The two places in UpdategramsOperation that turn updategram parameters into typed values cast the parameter value to Object before passing it to the value converter. The cast adds noise and probably triggers redundant-cast warnings. It should go, with conversion behaving exactly as it does now.

In both loops over statementParameters, each UpdategramParameter has its typeName resolved to a type code through TypeNameResolver.getType. Its value is then passed to valueConverter.convert with an explicit (Object) cast, and the result goes into parameters under parameter.name. The cast probably does nothing, because the value is most likely already declared as Object, or as a type that reaches the same convert signature. It only clutters two identical call sites and likely shows up as a redundant-cast warning. I drop the cast at both sites rather than only one, so the two loops stay consistent.

The one case I need to rule out is overload resolution. If the converter has a convert overload taking a more specific type, such as String, that matches the declared type of parameter.value, then removing the cast would quietly change which method runs. I have to check the converter's overloads and the field's declared type before relying on this. A test should run an updategram with parameters of several type names and assert that the converted values placed in the parameter map do not change.